Activities in the video editor module style their status bars through a scattered immersive helper, and they call it by different names in different screens. The music selection screen, like the other editor screens, should use the app's shared status bar helper, so that status bar styling is handled the same way everywhere and the old helper can be dropped.

Today SelectMusicActivity calls ImmersiveHelper.immersiveWindow(this, true, false) in onCreate. Other editor activities reach the same kind of helper under other names, such as setImmersive, setup, configure and setStatusBar, and SceneReplaceActorActivity even imports it from a different package. I'm moving all of them onto StatusBarHelper.applyStatusBarStyle from the app component library, keeping the same arguments. I can't confirm that the old helper's boolean arguments map one-to-one onto the new helper's, so that still needs a look. Here that means passing true, false, while screens with a dark theme pass !darkTheme.

Two smaller changes go with it. MusicListFragment will be imported from be rather than musiclist. The safelyFragmentManager property access becomes an explicit getSafelyFragmentManager() call, which matches what VoiceSelectActivity will do. The isReplace reset on every creation stays as it is. A quick check should confirm that the status bar icon colours on the music list match before and after, and that the fragment still replaces fl_fragment with the open transition.